Parts of the app still call AppInitModel in the older Java style: methods like getMovieId(), getLink(), getAppConfig(), getEnableExpress(), getPaymentInterval(), getHomePopupPosterUrl(), isUse123(), setUseKBank() and similar. The Kotlin class only exposes these values as properties, apart from a few accessors such as getTicketExpire and setMovieId. So those callers have nothing to resolve against. Those call sites need to compile and behave as before without being rewritten, so the older and newer code can coexist while the migration continues. Similar gaps exist in other models and helpers that the same callers use.

AppInitModel keeps its state in Kotlin properties: movieId, link, appConfig, enableExpress, paymentInterval, paymentRetry, homePopupStatus, homePopupPosterUrl, homePopupExternalUrl, posterImage and trailerUrl. It also has boolean flags named isUse123, isUseTrueMoney, isUseKBank, isUseAirPay, isUseNewLinePay and isUseKOnline. Near the end it already has a small set of explicit accessors, getTicketExpire and setMovieId. Each carries a @JvmName ending in "Call". The older code uses the call form, such as getMovieId() or isUseKBank(), and setters like setUse123(value). Kotlin code cannot call property accessors by those names, so those calls have nothing to bind to.

I follow the pattern the class already uses. For each member the older code touches, I add a plain function with the Java-style name that reads or writes the property. Each gets a distinct @JvmName with the "Call" suffix, so its JVM signature does not collide with the getter or setter Kotlin generates for the property. The boolean flags need extra care. A property named isUseKBank already compiles to a JVM getter isUseKBank() and a setter setUseKBank(). A Kotlin function with either name would clash on the JVM, which is exactly what the @JvmName renaming avoids. I leave the properties alone and do not change their visibility, so newer Kotlin callers keep working. These functions are thin forwards with no logic of their own.

Some flags get a reader but no setter. isUseTrueMoney has a reader only, and homePopupStatus, paymentInterval and paymentRetry have getters only. I add just what the callers need rather than a full set, and I should check the older call sites to confirm that list. Nullable types must match the properties: getHomePopupStatus returns Boolean?, and the string getters return String?. The same gap exists in other classes the older code uses. SharedPreferenceHelper, MyPromotionModel, RewardModel, CategoryHeaderModel, BannerModel, MovieAdBanner and several others with getMovieId or getLink get matching forwards in the same style.

A test should set each property and read it back through the new call-form function, and do the reverse for the setters. For example, setUseKBank(true) should make isUseKBank true, and getHomePopupPosterUrl() should return the value that setHomePopupPosterUrl stored, including null. Compiling the older call sites against the updated class is the main check.